The task dispatcher no longer matches the fragment and adapter it calls into. The luck-you guide step looks up a tab view by a method name that no longer exists. The head-frame update reads seats from an adapter property that has also been renamed. The dispatcher needs to call the current names so the guide anchors correctly and seat avatar decorations refresh.

Two branches of `TaskDispatcher.run` call into other classes by names that have apparently changed. In the guide branch, when the fragment is added, it asks the fragment for the `ViewGroup` under `binding.toolbarTabLayout` through `findTabView`. The fragment now probably exposes that lookup as `findIndicatorGroup`, which takes the same tab layout and returns a `ViewGroup`. In the head-frame branch, `LeftRoomNormalFragment` walks `seatAdapter.seats`. The adapter now holds its list as `data`, so I switch to that name.

I only rename the calls. The `isAdded` guard stays, and so does the index bound against `event.list.size`, the `avatarDecorationKey` assignment and the `notifyItemChanged(index, 333)` payload. `data` is still null-safe through `?.`. I still need to check that `findIndicatorGroup` returns the same group the guide expects to anchor to. A test should confirm that a head-frame event updates the decoration keys only for indices within the event list, and that the guide still attaches to the indicator group.